The copy flow in the text-art screen uses misleading names. The confirm dialog shown after a copy is called progressDialog3, the chime sound id is carSoundRawId, and the adapter is called adsHandler. Rename these so readers can follow the copy, ad and dialog flow. Behavior must not change.

In TextActionHandler, the copy path looks up the "chime" raw resource id into a variable called carSoundRawId and plays it through SoundPlayer. Any exception is caught as ee and ignored, so the copy still goes ahead. It then builds a ConfirmDialog and stores it in activity.progressDialog3 before calling showInterstitialAd with an ActivityActionTask for action 1. None of these names match what they hold. The sound is a chime, and the dialog is the copy confirmation, not a progress dialog. I'll rename them chimeId, e and copyDialog. Everything else stays as it is: a resource id of 0 when no chime exists, the ignored exception, and the dialog being replaced on every copy.

The field rename reaches other files. TextPicActivity declares the field and dismisses it in onDestroy. ActivityActionTask reads it in action 1. Both need updating in the same change, or the build breaks. While I'm there, I'll tidy the other misleading names: ActivityActionTask's usage/event parameters, the adsHandler field (to artsAdapter), ArtLoadTask's ads holder, and ArtClickListener's constructor parameter. A reflection or string-based lookup of the old names would probably not exist, but a project-wide search is worth doing. No new tests are needed. Existing behavior checks still apply: after the ad finishes with action 1, the copy dialog is shown again unless the activity is finishing, and it is dismissed in onDestroy.